When sending in "move" mode, the sender deletes the original of every file in the batch as soon as the send succeeds. It does this even when a file failed, or when the receiver has not yet published it because it is waiting for the user to confirm. Source files can be lost this way. Only originals that were actually delivered and published should be removed.

Today, after a successful attempt, GestoreInvio calls Trasferimento.eliminaOriginiSeSpostafnz with the whole invio.percorsiFile list whenever the network's effective policy is SPOSTA. It never checks the per-file outcome. On a retry where the receiver is in CONFERMA notification mode, the transfer completes but the file is not published, and the source document is deleted anyway. The fix is to build the list from fileDaInviare instead. It keeps only entries whose stato is StatoFile.COMPLETATO and whose pubblicatoConfermato is not false. I treat a null confirmation as published, since an absent flag should not block deletion when nothing says publication failed. Filtering on per-file state only works if each session owns its file objects. The UI currently passes the shared percorsiInvio list to creaSessioneInvio for every recipient, so I copy each entry there. Otherwise one destination's state would leak into another's.

The receiver has a matching problem. It records COMPLETATO in the history even when some files failed, so it should record FALLITO unless every file completed. For tests, I want a SAF origin registered through a test provider. The first attempt goes to a dead port, then the retry succeeds under CONFERMA, and the test asserts that nothing was deleted. A second test points the destination folder at a missing provider so publication fails, and asserts that the history entry is FALLITO.